The ad listeners and controllers pass raw integers like 268435456 when they add Intent flags. Nobody reading the code can tell which flag is meant without looking it up. These magic numbers should become the named Android constants so the intent setup reads clearly. Behaviour must not change.

In FullScreenWebListener, two intents get their flags from the literal 268435456. One is the browser intent that carries "isopenweb", "browserurl" and "istransparent". The other is the ACTION_VIEW intent for "video/mp4" playback. That value is Intent.FLAG_ACTIVITY_NEW_TASK. It is needed here because these activities are started from this.owner.context, which is probably not always an Activity. Swapping the literal for the named constant keeps the same int, so the launch behaviour stays the same. I keep addFlags rather than switching to setFlags, because setFlags would replace any flags already set instead of adding to them.

The same literal shows up in BannerWebListener and in the Banner, Video, FullScreen and Interstitial ad controllers, so I update them together. WeatherUpdateService also uses raw flag values: 134217728 (PendingIntent.FLAG_UPDATE_CURRENT) and a mode of 0 in getSharedPreferences (Context.MODE_PRIVATE). I swap those for their constants as well. I will still search for other places that use these literals. A test only needs to confirm that the started intents still carry FLAG_ACTIVITY_NEW_TASK.